The tick procedure for the echo portal entity has a particle-scanning section that is very hard to follow. It walks a 24x24x24 cube of blocks around the portal and, for each matching block, sometimes runs commands that send particles toward the portal. The three offset variables and the three loop bounds have meaningless names: generic "setval" names and long random-looking identifiers. That makes the scan's geometry hard to read, review or tweak safely. I want these renamed so the code says what each value means, with the behaviour left exactly as it is.

Inside execute, the procedure declares three doubles, _setval, _setval2 and _setval3, all starting at zero. In the scan block, which runs only when Math.random() is at most 0.7, each of them is set to -12 at the start of its loop. Three nested loops then run, each bounded by a local int set to 24. In the innermost loop, the procedure builds a block position from x, y and z plus the three values and checks whether the block there is Blocks.f_220863_. If it matches, it runs up to three "execute positioned … facing … run particle" commands: sculk_soul, soul_fire_flame and sculk_charge_pop. Each command's coordinates come from Math.floor of the same sums plus a random fraction. At the end of each loop body the matching value is increased by one.

Nothing here is broken. The problem is that the names say nothing. _setval, _setval2 and _setval3 are really the x, y and z offsets from the portal, each running from -12 upward across 24 steps. The bounds have names like _forVarbd380aec9… that are unclear and carry no meaning. Anyone reading this has to trace which value pairs with which coordinate before they can tell that the code scans a cube centred on the portal.

I will rename the three doubles to xOffset, yOffset and zOffset. I will rename the three bounds to xSize, ySize and zSize, which pairs them with the existing xcounter, ycounter and zcounter loop variables. I considered a larger restructure: making the offsets the loop variables themselves, or pulling the three near-identical command blocks into a helper. Both would be clearer, but they change the control flow. A helper could also quietly change the order in which random values are drawn. A pure rename can be checked line by line, so I am keeping this change to a rename. Restructuring can come later as its own step.

The offsets must stay doubles, declared at the top of execute with their current initial values. The resets to -12 must stay in the same places: the x reset before the outer loop, the y reset inside the x loop, and the z reset inside the y loop. The increments must also stay at the end of each loop body. If any reset or increment moved, the scan would drift off the cube. The 0.7 gate, the 0.3 gate and the three particle commands keep their text, so the output does not change.

Every use has to be renamed: the BlockPos.m_274561_ call and all nine coordinate expressions across the three command strings, plus each increment. A missed use would not compile, because the old names no longer exist, so the compiler will catch any stray reference. The earlier responseTime logic in the method does not use these variables and needs no change. I should still search the rest of the method to confirm the old names appear nowhere else.

There is no real unit test for a tick procedure like this. The check is that the project compiles and that the behaviour in the game matches what it was before. With a matching block placed within the cube around a portal, particles should still stream toward it. A block placed just outside the 24-wide cube should still produce none.